The comment above updateDailyBonusNotification says the method throws when the remote model has no daily bonus settings. It should instead say what happens in that case, so readers are not misled into guarding against a crash or treating the method as fragile.

The method calls getDailyBonusSettings() and then notificationsEnabled() on the result with no null check. That is why the comment warns it throws when the remote model lacks daily bonus settings. I want the comment to say what the code does. My understanding is that getDailyBonusSettings() already falls back to a default with no scheduled bonus when the remote model has none, so the dereference cannot fail. I still need to confirm that fallback in the getter before rewriting the comment. If the getter can return null, the right fix is in code, not the comment. The note that schedule and cancel share notification id 100 is still accurate, so I keep it.

This is a comment-only edit, so no logic changes here and nothing else needs updating. A test could pin the promised behaviour. With a remote model that has no daily bonus settings, updateDailyBonusNotification should not throw, and should cancel notification 100 rather than schedule it.